The SMS commands screen needs to build and behave correctly, now that it can be opened from the launcher with a device id. Today errors reported by its view model are silently dropped, so a failed load leaves the user with no feedback. Picking a template in either selector should fill the button label (and, for device templates, the defaults) from the template actually tapped. Templates without a title must still be listable. The device passed in should be applied through whatever selection API the view model now exposes.

In onCreate the activity reads "device_id_key" from the intent, treating -1 as "none passed", and otherwise writes it straight into viewModel.selectedDevice. The view model now appears to expose selection through setSelectedDevice, probably so that selecting a device can do more than store a number. I will call that setter and keep the -1 guard, so the view model still keeps its own default when the launcher opens the screen without an id. The error observer is an empty lambda, so every message from observeErrorMessage disappears. The project has a shared toast helper that other screens use for the same purpose, so I will import it and show the message with it instead of writing a one-off Toast.

Both template selectors pass selectorWithItem a lambda written as { position, value -> }, and use the first argument as the list index. From how the callback is used, the index is probably the second argument, so the current code indexes with the wrong value. I will name the first parameter _ and take position from the second, and I need to confirm that order against selectorWithItem. The SMS template names come from Data.title, which is nullable, so I will map null to an empty string to keep the list a list of non-null strings and keep one entry per template. That keeps each index lined up with the template list, and the later setText already guards against null with ?: "".

A test should open the screen with and without a device id and check that setSelectedDevice is called only when an id is present. It should post an error and see a toast. It should pick the nth template in each selector and check that the label, and the defaults for device templates, come from template n. A template with no title should still be listed and selectable.